Across the app and its tests, the results of findViewById are still explicitly cast to the view type, for example RecyclerView, ImageView or TextView. The lookup already returns the needed type, so these casts are redundant noise and draw warnings. Remove them everywhere without changing any behaviour.

In this test, StartApp sets up PicassoProvider, builds MainActivity, casts the result of findViewById(R.id.recycler_main_activity) to RecyclerView and passes it to AppTestSupport.rows, then prints each row. findViewById is probably the generic form that infers its return type from context, which would make the cast redundant. It is also the only use of the android.support.v7.widget.RecyclerView import here, so the import goes once the cast is dropped. The same cleanup applies in MainActivity, CategoryDetailMainActivity, VideoPlayMainActivity, both adapters and the other activity tests. In those places the target is a field, a local variable or a return value, so inference is simple.

This call site is less simple because the lookup is a method argument. Java infers the type from the parameter type of rows. That works if rows has a single signature taking a RecyclerView or a supertype. If rows is overloaded, the call may become ambiguous and I would need a typed local variable instead, so I still need to check rows' declaration. No new test is needed. The code must compile, and this test and the existing activity tests should run and behave exactly as before.